AnalyzedData cannot set up its stored fields. The block that should produce its 17 field names reads from empty stored text, so it yields no names and the field descriptors built from them are missing. Analyzed page data therefore cannot be described, saved or loaded. AnalyzedData needs its complete set of field names again, and Competitor has the same gap.

AnalyzedData builds its field descriptors in a static block. It allocates fields as a String[17], walks fieldsContainer in chunks whose size comes from chunkLength (which starts at '\u0014'), and writes each decoded name into fields by fieldCounter. When the first container runs out, the loop switches to a second container, sets chunkLength to '\u0013', resets offset to -1 and carries on. Right now both containers are empty strings and containerLength is 0, so the loop has nothing to read. The array probably stays full of nulls, and whatever builds descriptors from it either fails or builds unusable ones. The fix is to put real encoded content into both containers, in the same storage form the decoder expects. The form is unclear to me, so I will not change it. I also considered replacing the loop with a plain array of names. I am not doing that, because Competitor uses the same decode pattern and also needs its encoded strings filled in, as do the enum type classes with their decode calls. Keeping one format means the shared decode logic stays untouched.

I have to keep each containerLength tied to its own string, and the chunk structure has to produce exactly 17 names. Too few leaves nulls and too many overruns the array. Competitor needs the same treatment with its 16 fields. A test should load AnalyzedData and check that all 17 names are non-null and distinct, that descriptors are created without error, and that a record survives a save and load round trip.